The buy screen crashes or cannot load when it is opened from a feed that lists the newer kind of star-detail row, because it only accepts the older row type as its "entity" extra. It should open and load the goods from either kind of feed row, and still do nothing when no entity is passed.

Right now initPresenter casts the "entity" extra straight to UinCommandStarDetail. Some feeds hand over a UinCommandStarDetailNew instead, and that cast probably throws before anything loads. Both types carry the object id and object type, which is what names the goods. So I read the extra as a plain Serializable. If it is a UinCommandStarDetailNew, I build a fresh UinCommandStarDetail and copy getObjectId and getObjectType across. Otherwise I cast as before. A missing extra fails the instanceof test and casts to null, so the existing null check still leaves goodsInfo unloaded.

I could give both beans a shared interface, or make every feed pass the old type. Converting here keeps the rest of initPresenter working on the one type it already uses, and the feeds do not have to change. The risk is that the converted object has only those two fields set. I still need to check whether the method reads anything else from intent, since those fields would stay at their defaults.

A test should open the activity three ways: with each row type and with no extra. It should check there is no crash and that the right object id and type are used for the request.